The photo adapter for Facebook albums uses local names that hide what they hold. In onBindViewHolder, the cast holder is called `_holder`, the index of the widest image is called `id`, and each entry in the images array is called `j_obj`. Anyone reading the method, which chooses the full-size source from the images array, has to work out what each name means. The names should describe their role so the method is easier to review. Behaviour must not change: the same image is chosen and the same click and image binding happen.

onBindViewHolder casts the generic holder to Holder and turns off recycling for it. It reads "picture" and the "images" array from the JSON object. It then walks the array and keeps the index of the last entry whose parsed "width" is strictly greater than the running maximum. That index picks sourceUrl, a click listener goes on iv_album_img, and the thumbnail is loaded from picUrl. The logic is fine, but the names work against it. `id` sounds like a Facebook object id when it is really an array position. `j_obj` and `_holder` say nothing about what they are.

I will rename them to `photoHolder`, `widest` and `image`. These are purely local renames. I am not touching `max_width` or the field `iv_album_img`: the field probably has uses elsewhere, and this pass stays local. The inline comment that mentions `id` must be updated to say `widest`, or it will name a variable that no longer exists. The comment describes the tie behaviour (widths 320, 720, 720 give index 1) and the empty-array behaviour: `widest` stays 0, getJSONObject(0) throws, the catch swallows it, and the cell stays unbound. Both behaviours should stay exactly as they are, so the strict greater-than comparison remains. The sticker screen gets a similar typo fix at the same time, for consistency.

There is no new behaviour to test. A quick check is enough: for images with widths 320, 720, 720, binding should still use the source of index 1, and an empty images array should still leave the cell unbound without crashing.